The courses view-model factory cannot build the exercise screens' view models. Asking it for the exercise parent (the round) or for a single exercise throws "Unknown ViewModel class". As a result the exercise screens have no supported way to get their view models, and an exercise round cannot be driven end to end. The factory should supply both. They should be backed by the Academy API for loading, checking and scoring exercises, and the round's result events should reach analytics the same way other course events do.

Today CoursesViewModelFactory.create matches on the model class and builds CourseViewModel and ShowcaseCourseViewModel. It already has a lazy retrofit from AppConfig and an anonymous analytics listener whose onEvent calls event.track(). Any other class falls into the else branch and throws IllegalArgumentException. ExerciseParentViewModel and ExerciseViewModel are not wired in, so requesting either one fails.

I'll add a branch for each. Both view models need an exercise repository, and I want them to share one instance, so I'll keep a lazy ExerciseRepositoryImpl on the factory. It is built from CoursesAcademyApi(retrofit) and ExerciseMapper(false). Making it lazy follows the pattern already used for retrofit, which means merely constructing the factory never touches AppConfig. The parent view model also reports round results through a ResultCallback. The existing analytics listener is a different interface, so I can't pass it along. Instead I'll add a small ResultCallback object whose onEvent(analyticsEvent) also calls track(), so round results go through the same path as everything else. The shared repository matters because the parent drives navigation and the child view models load and check against the same data. I still need to check whether the repository holds round state. If it does, sharing is required and not just tidy, since a round test would obtain fresh ExerciseViewModels from the same factory for each step.

A round test should create the parent from the factory and load a group until the info state reads LOADED. Then, for each navigation event, it should create an ExerciseViewModel from the factory, load the exercise, answer it and check it. It should pin down that the verdicts and feedback text come back from the server side: one right choice, one wrong choice, one written answer right, with the result counting 2 of 3. It should also confirm that an unknown class still throws.